Several methods in the Firestore game store use parameter and local names that do not match what they hold, which makes the code hard to follow. setUserId takes a match document id but calls it sessionId. setScreenName filters matches by TableName but calls its argument screen. getEventParams builds a map of seats to players but names it player and its loop entry t. Please rename these so each name says what the value is: a table, a seat, the seat map. Nothing the store does should change. This only makes the multiplayer match code easier to read and maintain.

The store implements GameApp.Analytics, but its bodies manage multiplayer matches. setUserId deletes the ActionType field from a document in matchesCollection, keyed by its argument. setScreenName builds matchesQuery, which selects matches whose TableName equals its argument, limited to 5, and adds a snapshot listener. getEventParams reads the table's entry from getUserProperties(), walks its entries, and for each value found in getPlayers() stores that player's data under Slot1 to Slot4. The parameter names sessionId and screen, the local player and the loop variable t all describe something other than what the code handles. It is not the only problem here, since the method names do not match what their bodies do either.

The method names probably come from the interface, and other callers probably use them. Renaming the methods would mean changing the interface and every implementation and caller, which is a much larger job. Parameter and local names are private to each method, so renaming them is safe for callers and still lets each body read correctly. I will use table for both match-related arguments, since setUserId's argument is the document id and setScreenName's is the TableName value. In getEventParams the accumulator becomes seats and the loop entry becomes seat, because each entry maps a slot key to a player id. The switch, the Slot1 to Slot4 keys, the casts and the return value keep their current logic. Only the names change.

Edge cases are about name clashes, not behaviour. getEventParams already has locals tables and players, and seats must not collide with either. In setUserId I still need to check whether the OnCompleteListener's anonymous class uses the parameter, and rename it there too if so. The comment in setScreenName should say "table" rather than "screen value" so it matches the code.

The same clean-up goes to the companion code. In AnalyticsUtils.logEvent, hashMap, str and str2 become params, category and itemName. In BluetoothBridge, showScore's argument becomes clientCount, since it sets maxClients, and getSettings' map becomes bondedDevices. A test should confirm behaviour is unchanged. getEventParams should return a map keyed only by slots whose player is cached in playerData, and an empty map for an unknown table. The query built by setScreenName should still match on TableName with a limit of 5.